The start/stop parking update page builds its price estimate on the shared `PriceDetailsState`. Since `PriceState3` now carries a different price-details type, the estimate and the bottom-section logic need to follow it, so that loading and data states are still recognised.

Today `estimatePrice` wraps `priceData.toPricing()` in `PriceDetailsState.Data` and passes it into `PriceState3`, along with the currency, the total price and the credit card fee (which defaults to 0.0). `UpdateStartStopParkingViewModel` then checks `priceDetailsState` against `PriceDetailsState.Loading` and `PriceDetailsState.Data` to pick the button state. `PriceState3.priceDetailsState` is being retyped to `PriceDetailsState2`, so the old references no longer match the field's type.

I'll keep the logic exactly as it is and only move the import and constructor to `PriceDetailsState2.Data`. In the view model, the `is` checks change to `PriceDetailsState2.Loading` and `PriceDetailsState2.Data`. If I kept the old type anywhere, the `is` checks would never match and the page would lose both its loading and enabled paths. A test should check that a successful price result emits `PriceState3` with `PriceDetailsState2.Data` and the 0.0 fee fallback. It should also check that the view model still maps Loading to a loading button and Data to an enabled one.